Taking an avatar photo depends on a temporary image file that sometimes cannot be created. Today that failure is handled separately in each place that opens the camera. The wanted behaviour is that the camera quietly does not open when no file is available. Callers should not each need their own error handling for this.

Right now gotoStartCamera in UserAvatarUploadManager wraps AppUtil.createTempImageFile and startCameraIntent in a try/catch for IOException, because createTempImageFile declares it throws. Any other caller that starts the camera probably repeats that pattern. I'm moving the failure handling into createTempImageFile itself. It will catch the IOException from File.createTempFile, log it, and return null. The doc comment will say that null means callers skip the camera. Once the method no longer throws, the catch here is unreachable, and javac rejects a catch for a checked exception that the try body cannot throw. So the try/catch must be removed.

I considered keeping a null check in gotoStartCamera. I'm relying instead on startCameraIntent doing nothing for a null file, and a short comment will record that assumption. I still need to check that startCameraIntent really guards against null before passing the file anywhere. I also need to find the other callers of createTempImageFile and remove their catches too. The null from createTempImageFile is still stored in mCameraFile, so the camera result handling should still be checked for null. A test should make file creation fail and confirm that no camera intent starts and nothing throws.